The ClearCase view builder depends on the older clearcase.model configuration and on accessors that no longer match the current configuration model. Because of this, view-based listing does not line up with the ClearCase integration that is now routed through the project manager. The view builder should read its stream and view location from the current configuration so that view building works again.

ViewBuilder builds a ClearCaseViewResult marked as view-based. It takes the stream from getConfiguration().getProject(true).getPath() and returns early if that path is null or blank. It then casts getServer(4) to clearcase.model.ClearCaseConfig and calls getHost(). The project manager now maps app.clearcase.ClearCaseConfig entries to the clearcase2 teamwork provider. So the entry the builder receives is probably the app.clearcase type, and the cast to the old class would no longer match.

I'll switch the import to app.clearcase.ClearCaseConfig. The stream will come from getPendingStore(true), and the config entry from getProjectInfoAt(4) at the same index 4. The host becomes getViewLocation(). The null-or-blank stream check stays, so an empty store still yields the bare view-based result. I am keeping the ClearCaseViewResult import from clearcase.model because only the config class is moving. CheckoutAction is being moved to the new types in the same way, and other callers of the old accessors probably need a look too. A test should check that a blank pending store returns early. It should also check that the value from getViewLocation reaches the commands as the view location.